The static binding helpers in the unnamed package all sit in a class called ImageBindingAdapter. The class does much more than image work: it wires view commands, click commands with their throttle arguments, and rounded shape backgrounds. The name misleads anyone looking for a general binding adapter, and the shop and fish item bindings all point at it. The helpers should live under a name that matches their general purpose, and every binding that calls them should use that name.

Today this binding class imports unnamed.ImageBindingAdapter. It calls replyCurrentView on the root view and the cover view, and onClickCommand on the root with false and null, whenever the 0xcL flags are dirty. When 0x8L is dirty, which happens on a full rebind, it calls setShapeBackground with two colour resources, 12, 0.5 and a row of zeros. None of this behaviour needs to change. Only the owning class is being renamed to BindingAdapters, so I change the import and the four call sites and leave every argument and dirty-flag check as it is. The inline comments about unobserved commands and resource-only styling stay correct.

I could keep a deprecated ImageBindingAdapter that forwards to the new class. That would only prolong the misleading name, though, and the callers are binding impls I can update together. So the rename has to reach every one of them. The ExShopItem, FishHorItem and DressShopItem variants move with it. Some of those use fully qualified unnamed.BindingAdapters calls and some call bindViewCommand and bindClickCommand instead of replyCurrentView and onClickCommand. I still need to check that BindingAdapters declares all of these methods with the same signatures, and that any layout XML or other caller does not still reference the old class. A compile of the module is the main check. A small binding test could then confirm that the shape background is still applied on invalidateAll and that the commands still reach the root view.